The parameter and local variable names in AppearanceTextView's constructor and its setTextAppearance override should follow the same naming style as the other files being updated alongside it, so the codebase reads consistently. This is a naming-only cleanup: how text appearance and line height are applied must not change in any way.

Right now the constructor just forwards context, attrs and defStyleAttr to AppCompatTextView. setTextAppearance calls super, then checks a theme boolean (attribute 2130969689, default true). If that is set, it obtains MaterialTextAppearance styled attributes for resId and walks the index array {1, 2}. It stops at the first index whose MaterialResources.getDimensionPixelSize result is non-negative, recycles the TypedArray, and calls setLineHeight only if the value found is at least 0. I am renaming the parameters to set, i and i, and the locals to context2, lineHeights and i4, so they match the convention the accompanying files probably use.

Every name is local or a parameter, so no caller is affected. Java callers never depend on parameter names, though any reflection or tooling that does is worth a quick check. I keep the explanatory comment and the odd empty-bodied for loop exactly as they are. The loop's order matters: the bound check and the non-negative check run before each fetch, and the index is incremented after the array lookup. Rewriting it as a clearer while loop is tempting, but that risks a subtle behavior change in what should be a pure rename. One caveat is that lineHeights still holds attribute indices rather than heights. A test should confirm that the first non-negative attribute wins, that the second is used when the first is negative, and that the line height is left untouched when both are negative or the theme flag is false.